The hook-frame selection in the rope painting code of the Rope class uses throwaway names (rand, test, test1). They hide what the logic does: it maps the swing angle to one of the hook sprite frames. Rename these locals so the code reads clearly and can be maintained. Painting behaviour must stay exactly the same, including every threshold and every frame index.

In the paint routine, a local named rand starts at 3. Despite the name, it is not random. It is the frame index later passed to middleSprite.resetTo and topSprite.resetTo. For tower types 0 and 3, the code shifts swing left by 8 into a local called test. It then compares that against multiples of a local test1 set to 182. Those multiples are 2, 7 and 12 on the positive side and -2, -7 and -12 on the negative side. The result picks frames 0, 1 or 2 for a positive swing and 4, 5 or 6 for a negative one. Small angles and other tower types keep frame 3. The misleading names are the whole problem.

I'll rename rand to hookFrame, test to angle and test1 to angleStep. This is purely a rename. I'm deliberately not folding the multiplications into precomputed constants or reshaping the nested ifs. That way the strict versus non-strict comparisons (>, >=, <=) and the boundary values stay exactly as they are, and the rename is easy to review. All three names are locals, so nothing outside this method needs to change. A quick check should confirm that each frame index is still chosen for the same angle bands, especially at the exact boundary values like 2, 7 and 12 steps.